Two push-handling problems need fixing. An FCM message that carries both a data payload and a notification part currently shows up as two notifications instead of one. Separately, a new FCM token can fail to reach the server if the system destroys the messaging service right after onNewToken returns. Users should see each push exactly once, and token registration should complete even when the service is torn down immediately.

Right now FCMService's data branch always calls sendNotification with the title and body it pulls from the data map. The code after it then also shows the notification part, and that code is deliberately placed outside the data branch so both parts are handled. A combined message therefore posts twice, and the existing comment even says so. My fix is to skip the data-driven post when remoteMessage.notification is non-null, so the notification part alone is shown. I'd rather keep that later path as the single source than drop it, because notification-only messages depend on it. For the token, onDestroy calls job.cancel() on the SupervisorJob behind the IO scope, which can abandon a token store or sync that is still in flight. Calling complete() instead stops new children from starting but lets the running ones finish. I'll update the KDoc on the job to match.

In PushTest I'll send a message with type "order" and gcm.n.title/gcm.n.body fields. I'll check that exactly one new "通知已显示" log entry appears, comparing entries by identity, and that exactly one new notification is posted, with title "Both" and text "Shown once". The token test should create the service through Robolectric, call onNewToken, destroy it right away, and still wait for the server to record the token.